The product detail screen reports nothing to Airbridge. When a shopper opens a product, adds it to the cart or hearts it into the wishlist, no product-viewed, add-to-cart or add-to-wishlist event goes out. Marketing therefore cannot attribute these actions to the campaigns and deep links that brought the shopper in. Each of those three moments should send its event, carrying the mall name, currency, brand, product name, product id, price and quantity. Taking a wish back should send nothing. Opening a product and then wishing it should produce a viewed event followed by a wishlist event.

Today `ProductDetailActivity` tracks none of these moments. When the basic info arrives, the screen sets up the purchase layer, requests the wish state, records the recent product and picks the purchase buttons, with no Airbridge event. `onCartSuccess` is an empty override returning `Unit`. The `dibsChanged` observer only flips `productDibsLottieView.isSelected`, whether the result is an `IndexedDibsResponse` or a `DibsProductQuery.QueryResponse`. So I need three hooks, and they all need the same product payload.

The payload comes from `purchaseViewModel`. `basicInfo` gives `brdNm`, `pdNm` and `spdNo`, and `priceInfo` gives the price. For price I take `immdDcAplyTotAmt`, the immediate-discount total, when it is present and non-zero. Otherwise I fall back to `slPrc`. This reports what the shopper actually pays, and a zero discount total does not masquerade as a free product. The mall name comes from the application's `mainProperty.mall.mallNm`. I use a safe cast to `LotteOnApplication`, so a different application class yields a null mall instead of a crash. Currency is KRW. If `basicInfo` is still null I simply skip the event. I put all of this in one private `sendAirbridgeEvent(type, quantity)` that builds an `AirbridgeDeepLinkTracker` and calls `sendEvent()`. That is better than repeating the construction in three places, where the price rule could drift between them.

The hooks themselves follow. The viewed event fires right after `recordRecentProduct`, once the basic info has loaded. `onCartSuccess` sends add-to-cart with `purchaseViewModel.quantity`, because the cart can take more than one unit. The wish event has the subtle edge case. `toggleWish` both adds and takes back, and both come back as an `IndexedDibsResponse`. So I send only when `result.isDibs` is true. The `DibsProductQuery.QueryResponse` branch is just the initial state query from `requestWishState`, not a shopper action, so it must stay silent. Otherwise every page open would log a fake wishlist add.

One thing to check is whether the basic info handler can run more than once for the same product, for example on a refresh. That would send the viewed event twice. I'll probably accept it for now, since it matches a re-view. I also need to confirm which Airbridge category string each `DeepLinkEventType` constant maps to. I also need to confirm that `onCartSuccess` only fires on real additions.

In `ProductDetailWishTest`, a test should sign in and note how many events Airbridge has already tracked. Then it opens one product and clicks the heart. It should wait for exactly two new events and assert their categories in order: "airbridge.ecommerce.product.viewed" then "airbridge.addToWishlist". Counting from the earlier total keeps the test independent of other tests. Requiring exactly two catches a stray event from the initial wish query.